When a chat opens from an order's 联系客服, or from a goods page's 客服 with a spec picked, no card for that order or spec appears above the input bar. The user has nothing to send. The chat should fetch the order, or the spec with its goods, when it opens and offer it as a card. Its 发送 should then post it into the conversation, so the seller can see what the user is asking about.

Today the chat screen passes the order id and goods spec id only as flags telling chatPage whether a card is wanted. ChatViewModel's state has pendingOrder and pendingGoods slots, but nothing fills them from the server, so the cards have no data. I'll add a loadPending(orderId, goodsSpecId, channel) on the view model and call it from a keyed launched effect in chatScreen. The key is built from the order id and spec id, so it runs once per subject and not on every recomposition. The order comes from bizOrderDetail by sid. The goods come from requestGoodsDetailBySpecId, and I pick the matching spec out of goodsSpecs by comparing id strings. Sending and the card read the spec's goods, so I copy the spec with a GoodsMidDTO carrying the goods' id, sid, name, cover and channel. Each fetch is wrapped in runCatching, and a failure keeps whatever pending value is already set instead of clearing it.

MessageListState's copy helper numbers its mask bits in field order, and its callers treat bit 32 as the order and 64 as the goods. I'll reorder the fields to pendingOrder then pendingGoods so the bits match. Tests should open the chat from an order and from a picked spec, see each card, tap 发送, confirm the message reaches the server, and check it shows in the chat as a card.